The "my feed" step of FeedActionsTest builds `ArticlesFragment.newInstance(3)` and hosts it directly in the main activity with `PopularHarness.host`. It never goes through the app's own screens. A user reaches that feed by leaving the video player, tapping the 我的 tab, then the 动态 entry, which opens the list screen. The test should follow that same route, so that it checks the revive prop on the screen users actually see.

Right now the test leaves the player open and grafts a new `ArticlesFragment` onto `main` using feed index 3. That proves the fragment can show the revived article. It does not prove that the 我的 → 动态 path leads there, or that the list screen hosts the feed the same way. I'll instead call `player.finish()`, click `R.id.rbMine` on `main`, and idle 300 ms so the mine tab settles. Then I'll click `R.id.llDynamic_two` and use `AppHarness.follow` to pick up the `MyListActivity` it starts. The list comes from `PopularHarness.list` on that activity's `R.id.fragment` container.

The steps after that stay as they are: wait for the "复活：被斩掉的游记" row, idle, then click `tvFufuo`. They depend on `PopularHarness.row` finding a row that isn't laid out yet. That lookup is moving into a shared `AppHarness.row`, so I should check that it still scrolls to rows in a list hosted by another activity. The test should pin down two things. First, 动态 opens `MyListActivity`. Second, that screen shows the cut-down article with a working revive button.